Case 0 of ActionDispatcher.invoke() still sits in the out-of-build pending file with the other uncompilable cases. It hands a TransferLimit to a Function1 callback. Now that a TransferLimit type exists for the amount field's presets, the case should go back into the real dispatcher so that index stops falling through. The pending file's header should then list accurately what remains pending and what is back.

Today ActionDispatcherPending.invokePendingCases holds case 0, which casts obj2 to Function1 and invokes it with obj cast to TransferLimit. It was parked there because its body did not compile. A TransferLimit class now exists in app.actions as a Number subclass wrapping an int amount, and it represents one preset of ComposeUtils.currencyAmountField. So the body compiles as it stands. I move it verbatim into ActionDispatcher.invoke's switch ahead of case 1, rather than rewriting it to pass a plain Integer. Keeping TransferLimit matches how the preset pad reads each preset as a Number, and it keeps the cast consistent with what callers probably pass.

In the pending file I drop case 0 from the switch. I also fix the header comment: case 0 leaves the "moved here" list and joins the "back in the class (wave 8)" list. Cases 4, 10, 15, 18, 19, 21 and 23 stay pending.

A test should invoke the dispatcher with index 0, a TransferLimit and a recording Function1. It should assert that the callback receives that exact instance. It should also assert that index 0 now reaches case 0, not the default body.